In the chat, a pinned message can show its pin to the wrong person. When another user's id contains this user's id (for example 11 and 1), this user gets that user's pin value. A pin meant for someone else should not show for this user.

Right now extractLabelValue splits the label on "," and takes the first part where part.contains(currentUserId) is true. It then returns the text after "_" in that part. Each part is "<user id>_<value>". A substring test matches ids that only contain the current id. With the label "11_1,1_0" and currentUserId "1", the first part "11_1" matches and the method returns "1", which is user 11's value. It should return "0". The doc comment even says the substring match is intended. I think it is simply wrong.

The fix is to compare the whole id. I take part.substringBefore("_") and require it to equal currentUserId. That keeps the "_" format and returns the same value for exact matches. It also still falls through when nothing matches. A startsWith check would still let "11" match "1", so I am not using it. The doc comment needs updating too. A test should post a pin of "11_1,1_0" for user 1 and assert that ivPin is GONE.